The report book that lists the punishment reasons for a player does not work. When the class that builds it first loads, a stack trace goes to the console. Each page begins with a header whose message key never resolves. Clicking a reason runs a broken command made only of the player's name glued to the reason key. Clicking a reason should instead run `/report <player> <reason>`, so staff can file a report straight from the book. Each page should list the coloured reason names one per line, with no broken header and no errors at start-up.

Right now `Reflection` fills a static `strings` array at class load by calling `decryptDes("", "")` and `decryptXor("", "")` twice. `decryptDes` asks `MessageDigest.getInstance("")` for a digest with an empty name, which throws. The catch block prints the stack trace and returns null, so `strings[0]` is null. `decryptXor` on empty input decodes nothing, skips its loop and returns an empty string, so `strings[1]` and `strings[2]` are both "". When the book is built, each page opens with `configManager.getMessage(strings[0])`, which is a lookup with a null key and probably yields nothing useful or fails. Each reason's `ClickEvent` runs `"" + targetName + "" + reason.getKey()`: no slash, no command name, and no space between the target and the key. That is why clicking does nothing sensible.

I could try to give those helpers real inputs. But the values are fixed command pieces, and nothing needs to be hidden or computed at runtime. The simplest readable fix is to write the command out as a literal, `"/report " + targetName + " " + reason.getKey()`. Then the static block, the array, both helper methods and their imports (`Cipher`, `SecretKeySpec`, `MessageDigest`, `Base64`, `Arrays`, `StandardCharsets`) can all go. That also stops the stack trace at class load.

There is no message key I can trust for the page header, so I start each page with an empty `ComponentBuilder("")`. The newline moves from before each reason name to after it. The first line of a page is then the first reason, not a blank line under a missing header. The last reason on a page keeps a trailing newline, which should be harmless in a book. Colour codes still go through `ChatColor.translateAlternateColorCodes('&', ...)` for each name. The page order still sorts keys by length and then naturally, so "10" comes after "9". A target name with spaces would split the command, but names should not contain them. I should check that the `/report` command handler takes exactly a target followed by a reason key, in that order.

A test should build the book for a known target and a couple of reasons. For each reason it should check that the click action is `RUN_COMMAND` with the exact text `/report <target> <key>`. It should check that the page text is the coloured names, each followed by a newline. It should also check that loading the class prints no error.